The global that holds the selected plant's tid is named as if it were an account secret. Readers misread what it holds and where it is used, such as the per-plant localSyncTime cache key. It should be named for what it holds, with unchanged behaviour everywhere.

Today AppConfig.ACCOUNT_SECRET carries no credential at all. It holds the current plant's tid. In the device list click handler it is set to plant.getTid() when the device has a plant and to "" when it has none, next to DEVICE_MAC and DEVICE_TOKEN. The flower screens also set it outright from the plant's tid, fill it when it is empty before opening GrowthRecordActivity, and prefix the "localSyncTime" cache key with it. The name says the opposite of its role, so I rename the field to PLANT_TID. I keep it as a global and do not pass the tid through intents, because many screens already read it and the aim is clarity without changing behaviour.

Every reader and writer has to move with it: the device fragment, FinishAddFlowerActivity, FlowerMenuActivity, FlowerPotNewActivity, FlowerCareNewActivity, the comments that name it, and the test bases and PlantJobsTest. The AppConfig declaration itself probably needs the rename too, and I should look for any remaining references. The existing assertion that PLANT_TID equals the new plant's tid after finishing an add should still pass.